The app-open ad callbacks override methods named onAdShowed, onAdDismissed and onAdFailedToShow. These names don't match the full-screen content callback contract, so the overrides are likely never called. Showing state and reloading after dismissal can't be relied on until the callbacks use the correct method names.

AppOpenContentCallback extends FullScreenContentCallback and overrides three methods. onAdShowed sets AppOpenAds.adShowing to true. onAdDismissed clears owner.appOpenAd, resets adShowing and calls owner.loadAd. onAdFailedToShow logs the error and then delegates to onAdDismissed. The problem is that these names probably don't match what the base class declares. The ad SDK would then never invoke them, so adShowing stays stale and no reload happens after a dismiss. I'm renaming the three methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path has to call the renamed dismiss method so that a failed show still cleans up and reloads.

The same kind of fix applies to AdLoadCallback in AppOpenAds. Its unclear methods m and j become onAdLoaded and onAdFailedToLoad, so the load callbacks actually bind. Other callers of the old names still need a look. A test should check that a dismiss or a show failure resets adShowing, clears appOpenAd and triggers loadAd.